The camera-permission dialog in the category screen still handles its negative button with an inline lambda. Other catalog screens are moving their dialog and click handling to shared, code-keyed listener objects. This dialog should follow the same pattern so that click routing is consistent and lives in one place.

Right now the negativeButtonListener of the camera-permission dialog in CategoryController is an inline `{ _, _ -> ... }` lambda. It pushes CAMERA_PERMISSIONS_RESULT_GRANTED to Unit into eventsRelay. A "granted" event from the negative button is surprising. I need to confirm which event that button should really send, and make sure the shared listener's action code routes to that event, not just copy the old one. I will pass the controller itself plus action code 1 to a DialogClickListener from app.mvi.adapters. That is the same shape the other controllers now use with EpoxyClickListener and CatalogClickDispatcher, which take a code and a target. I am not adding another one-off lambda here.

The dismissListener keeps sending CAMERA_PERMISSION_DIALOG_DISMISSED. The positive-button handling also stays as it is. I still need to check that action 1 in DialogClickListener casts its target to CategoryController. A wrong cast there would fail only at click time. A test should press the negative button and assert exactly which event reaches eventsRelay. It should also check that dismissing the dialog still emits only the dismissed event.